When I tap a tool tile on the start screen and the screen is recreated while the photo picker is open (rotation, or the process being reclaimed), the photo I pick opens in the blur tool instead of the tool I chose. Picked photos should always open in the tool I tapped. Also, a failed crop currently does nothing visible; the user should be told that it failed.

Right now onCreate in StartActivity always sets imgSelectType to BLUR, and the only other place it changes is the tile click listener. When the activity is destroyed and recreated while the picker is in front, the new instance starts with BLUR again. The picker's result then arrives in the new instance, and routing follows BLUR instead of the tile that was tapped, for example the mirror tool. The fix is to save the selection in onSaveInstanceState and read it back in onCreate. When savedInstanceState is null, or has no such key, it still defaults to BLUR, so a fresh launch behaves as before. A bundle is the natural place for this. A static field would also survive recreation, but it would leak state between launches. SharedPreferences would be too heavy for a transient choice.

The crop error branch currently calls result.getError() and throws the value away. I'll show a long Toast with the error message, which needs the Toast import, and I'll do the same in the face-aging editor, which needs the same save and restore for its galleryType. A Robolectric test should tap the magic-effect tile, capture the picker intent, recreate the activity, then feed the picker's result back. It should assert that the next started activity is MirrorActivity.